The library toolbar's channel, filter and search buttons get their default icon tint through a call that turns the composition-local colour into a colour value with a static `valueOf` on the colour class. That call probably boxes or fails to match the raw colour representation the tint helper expects. The three default tints should come straight from the stored colour value, consistently, so the buttons tint correctly.

In each of the three branches that have no active-state colour, the code reads `composer.k(g0.e2_2.a)` and passes the result to `c1.w_2.valueOf(...)`, then hands that result to `f4_2.x(tint, composer)` for the icon button. The local already holds a `c1.w_2` instance, and that wrapper keeps its packed value in field `a`. `valueOf` looks like the boxing direction, so it probably does not produce the raw value the tint variables and `f4_2.x` expect. I'll cast the local's result to `c1.w_2` and read `.a`, so each tint carries the unwrapped value. The other branch of each `if` assigns some other colour, and the types there still need a look to confirm they already use the raw form.

The channel, filter and search blocks all follow the same pattern, so I'll change all three the same way rather than fix just one. The cast would throw if the local ever held something other than `c1.w_2`, so I need to check what provides `g0.e2_2.a`. The related declarations in other files also need checking to be sure the tint variables take the unwrapped type. A test should check that, with no active filter, channel selection or search, each toolbar icon shows the content colour from the local.